The driver details form no longer compiles against the shared form field API. That API now treats the field type as generic, renames the focus callback parameter, and renames the FormField constructor arguments. The lambdas that forward focus changes from each driver field (first name, last name, email, phone country and the phone number field) still declare the old non-generic field type. These forms need to build again and forward focus events exactly as they do today.

In DriverDetailsForm.DisplayFields, each field gets a remembered lambda keyed on onFocusChanged. It takes a FocusState and a FormFieldType, casts the type to DriverDetailsFieldType<*>, and passes both to onFocusChanged. The shared FormFieldType now takes a type parameter, so writing the bare FormFieldType in the lambda's parameter is a compile error. The fix is to declare the parameter as FormFieldType<*>. The star projection fits because the lambda never reads the value type. It only casts to DriverDetailsFieldType<*>, which is already star-projected.

I could instead drop the explicit parameter types and let them be inferred, the way the billing reference form does. That would probably work, but these lambdas sit inside remember blocks. Keeping explicit types there keeps them readable and avoids leaning on inference through remember's generic return type. So I'll keep the types explicit and change only the generic. The cast stays as it is. It still throws if a field reports a type that isn't a DriverDetailsFieldType, which is the same behaviour as now.

Other call sites have to move along with this one. The billing reference form passes onFocusChange instead of onFocus. BillingReferenceSection calls it.DisplayFields and passes onFocusChanged. The billing use case builds FormField with fieldDetails and currentValue. I should still check whether the driver details use case needs the same constructor renames. A test should confirm that focusing each driver field still sends onFocusChanged the matching DriverDetailsFieldType.